Two date helpers misbehave. The Thai display string breaks or shows garbled text when the caller's prefix holds Latin letters or quotes. The "has this start date passed?" check misjudges UTC timestamps ending in 'Z' on devices outside UTC, so items open or close hours early or late. Both should work regardless of prefix text and device time zone.

Right now the display function puts $prefix straight into the SimpleDateFormat pattern. Any Latin letter in the prefix is read as a pattern symbol, and a single quote starts a quoted section, so the prefix is either rewritten into date fields or makes the pattern invalid. Escaping the prefix with quotes would work but is fragile. It is simpler to format only the date part ("วันที่ dd MMMM yyyy เวลา HH:mm น.") and join "$prefix : " to the result as a plain string. The existing +7 hour calendar adjustment stays as it is.

In the past-date check, both patterns match 'Z' as a literal and never set a zone, so the parsed instant is taken in the device default zone. I'll set the UTC time zone on both the millisecond and the fallback formatter, since either one can be used. The <= comparison against System.currentTimeMillis() stays the same. Tests should check that a prefix containing Latin letters or an apostrophe appears unchanged in the output, and that timestamps just before and just after now are classified correctly when the default zone is not UTC, in both input formats.